Authorization checks across the client entity panels pass bare numeric function IDs such as 50400 and 50440. Nobody can tell which permission a check guards, and typos go unnoticed. The checks should refer to functions by readable names from one shared place, with no change in behaviour.

In PanelEmailReminder's init, after sClientCodeArr and the other fields are set, Helper.checkFunctionAuthorize is called with the literal 50400 and returns early if it fails. The same literal is repeated in PanelBankInfoTabbedView, PanelClientManage and the applicant views. PanelClientListView also scatters IDs such as 50410, 50420, 50440 and 50470 through its button-enabling logic, and 78000 where it reloads the External Portfolio tab. Nothing ties 50400 to "client entity", so a reader has to look it up, and a mistyped digit would quietly check the wrong permission.

I'll refer to each ID through a named entry in a shared FunctionConst class in com.zalrilio.feapp, importing it in each panel. This is better than a local constant in each panel, which would just repeat the mapping in many places. Here 50400 becomes the client-entity constant. The integer value must stay exactly the same so authorization doesn't change. The early return is left as it is. A test should confirm that each named constant equals the literal it replaces.